The recommend-page adapters drive their block display-time stats through many different method pairs on the stat module: showStat/hideStat, pauseStat/resumeStat, onVisible/onInvisible, onShow/onHide, and more. That makes the behaviour hard to follow and easy to get wrong. Every adapter should use one consistent start/stop vocabulary.

In the series-group adapter, each tile's seriesView is added to mViewHolderVisibleList when it becomes visible. Once the list size equals itemCount, the adapter calls mDisplayStatModule?.showStat(). When any tile goes invisible, it calls hideStat() and removes that view from the list, so the stat can fire again once all tiles are back on screen. The other recommend adapters do the same job under different names. The ranking list and RecommendSeriesCrewAdapter use pauseStat/resumeStat, the horizontal slide adapter uses onBlockVisible/onBlockInvisible, and the live room adapter uses onAllItemsVisible/onItemInvisible. I'm moving all of them to startStat/stopStat rather than picking one of the existing pairs, because none of those names reads cleanly for every caller.

The gating logic here stays exactly as it is. Only the called names change: startStat on all-visible, stopStat on any invisible. The stat module's API has to offer startStat/stopStat, and every remaining caller of the old names needs updating, probably in files beyond these. A test should confirm that the stat starts only once all tiles are visible, stops when any tile leaves, and restarts when all are visible again.